The TaxPayment screen does not build. Its helper imports point at a bare `support` package instead of `app.support`, the font holder it uses is no longer there, and every `@BindView` annotation is empty, so ButterKnife has no view ids to bind. The screen should compile again and bind its title, icon, advertisement and list to the right views, in line with the other screens being fixed.

Right now TaxPayment mixes imports from `app.support` with imports from a plain `support` package: FontHolder, StringDecryptor, Strings and UiHelper. It sets the title typeface from `FontHolder.typeface`, and its four fields (advertisement, grid_option_selected_icon, recyclerView, title) carry `@BindView()` with no id. Code like that cannot compile. Even if it did, ButterKnife would have nothing to look up. The same broken pattern shows up in FundsTransfer, PendingPRN and WaterBillerForm, so I'll fix TaxPayment the way those are being fixed. All helpers move to `app.support`, and the typeface comes from `AppState.typeface`.

For the ids I'll reuse the numeric resource values the sibling screens use for the same views: 2131296472 for advertisement, 2131297099 for the selected-grid icon and 2131297746 for the RecyclerView. The rest of this file already uses numeric literals for layouts and strings, so numbers fit. The exception is the title, which binds through `R.id.title` as the other files do, so I need to import `com.jalretix.tenga.R`. Probably worth a look that these ids really exist in the layout set by `setContentView(2131493224)`. Title and the icon are `@Nullable` but get dereferenced right after `bind`, so a missing id would crash in `onCreate`. A test should launch the activity and check that the title shows the typeface and text, the icon is set, and the RecyclerView binds.